Two things go wrong in the crash handler. First, when a second crash comes within 10 seconds of the first, the handler just returns, and the process is neither relaunched nor killed. The app is then left in a broken state after an uncaught exception. It should end the process cleanly, still without relaunching. Second, the crash report is always marked as sent once the send is started, even when zipping the log files failed with an IOException. A failed send should leave the report unmarked so it can be retried, and it should not be lost silently.

In the uncaught-exception path, `hasCrashedInTheLastSeconds(activity)` guards against crash loops, but its branch only returns. The normal path goes on to write the crash timestamp with commit and then kills the process. The guard skips all of that, so the thread that threw dies and nothing else happens. The app survives in an undefined state. I want the guard to still skip the relaunch and leave the stored timestamp alone, which the existing comment says stays that of the earlier crash. It should also end the process with `android.os.Process.killProcess(myPid())` followed by `System.exit(0)`. That is probably the same pairing the normal path uses after the commit, though I should check it uses the same calls. The `return` after these is unreachable in practice, but it stays harmless.

For the report flag: after `SendMailLogFile("/!\\ CRASH /!\\ ")`, the code calls `setReportSent(instance.activity, true)` unconditionally. Inside `SendMailLogFile`, the two zip blocks catch IOException, log an error and carry on. An IOException skips the delete, so the log file stays on disk, but the report is still flagged as sent. I'll keep a per-instance `logSendFailed` field. It is reset to false at the start of each send and set to true in either IOException catch. The crash path then passes its negation to `setReportSent`. A field fits better than changing the method's return type, because `SendMailLogFile` is probably also called from other places, which I still need to check. The catch blocks are where the failure is already known.

One caveat stays: failures inside the mail thread happen asynchronously and are not caught by this flag. Only zip failures are covered. Tests should check that a zip IOException leaves the report unmarked, that a clean run marks it sent, and that the flag resets between calls.